Horizontal and vertical gaps between row elements go through a project-local `Spacers.spacer(composer, modifier)` helper. Examples are the 8 dp gap after a selection checkbox and the 12 dp gap after a thumbnail or icon in the SMB browse rows. Other screens use the same helper. Every such call should use the standard Compose foundation Spacer instead, so the layout code reads like ordinary Compose. The rendered gaps must stay the same size.

In the SMB browse row, each leading element is followed by a call to `Spacers.spacer(composer, SizeModifiers.width(base, …))`. That element is the checkbox in selection mode, the thumbnail when one exists, or the tinted `ActionButton.show` icon otherwise, and the gap is 8 or 12 dp. The helper takes the composer first and the modifier second, which is the reverse of normal composable calling order. I want to call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, changed)` directly. I pass 0 for the changed flags, so Compose compares the modifier itself rather than relying on any precomputed stability bits.

I am replacing the calls rather than rewriting the helper's body, because the helper appears to add nothing beyond the real Spacer. The same one-line swap applies across the other files: WebDAV browse, bookshelf menu, shelf block, bookmark adder, book list screens and inline helpers. Each of those files except the bookshelf menu also needs the `SpacerKt` import. I should check whether anything still references `Spacers` afterwards. If nothing does, it can probably go, but I still need to look.

The edge to watch is the group structure. Each spacer sits inside its `startReplaceGroup`/`endReplaceGroup` pair before `endReplaceGroup`, and it must stay there so branch switching keeps slot positions consistent. The modifiers, `SizeModifiers.width(base, 8.0F)` and `12.0F`, are unchanged. A test should check that the selectable, thumbnail and icon rows all render with the same measured gaps as before. It should also check that toggling selection mode recomposes without slot-table errors.